The recovery task decides what to rebuild and which log steps to run by comparing against bare integers: object node types such as 7, 33 and 15, recovery path types 4 and 5, and follow-up actions 1 through 8. A reader cannot tell what any branch handles without looking up the numbers elsewhere. The same small numbers also mean different things in different places, so a wrong value is easy to miss. The dispatch should refer to these values by their meaningful names, with no change to behaviour, so the logic can be read and reviewed directly.

Right now the DDL-building step in RecoveryTask picks its restore helper from the integer nodeType. 7 leads to BufferpoolRestore, 33 to EventMonitorRestore, 15 to PartitionGroupRestore, 36 to SchemaRestore, 41 to StoredProcRestore and 29 to DistinctTypeRestore. Later, the method that sets doRollFwd, doLogUNDO, doLogREDO, doMlogREDO and doMlogUNDO first checks getPathType() against 4 and 5. Otherwise it switches on getFollowupAction() with cases 1 to 8, and a separate check compares the follow-up action against 1 to set rollforwardStopTimestamp to logEndTimestamp. The code works, but the numbers carry no meaning.

The bigger problem is that the same numbers mean different things. Path type 4 is log undo, while follow-up action 4 is mini-log redo only, and the two are read a few lines apart. Node type 7 and follow-up action 7 are unrelated too. With bare literals, a swapped value looks just as plausible as a correct one. The fix is to use the symbolic names already attached to these domains. For objects these are RecoveryParameters.BUFFERPOOLS, EVENTMONITORS, NODEGROUPS, SCHEMATA, STOREDPROC and DATATYPES. For paths they are RecoveryPath.LOGUNDO and MLOGUNDO. For follow-up actions they are RFWD_ONLY, LOGUNDO_ONLY, RFWD_LOGUNDO, MLOGREDO_ONLY, MLOGUNDO_ONLY, RFWD_MLOGREDO, RFWD_MLOGUNDO and LOGREDO_ONLY. I'm not adding constants in this file. They belong with the classes that define the values, which is probably where they already live.

I could introduce local constants or an enum inside RecoveryTask. That would duplicate definitions that should have a single owner, and an enum would mean changing the return types of getPathType and getFollowupAction along with their callers. That is a much larger change than a readability fix needs. Referring to the owning classes' constants keeps the int-based API and changes nothing at runtime.

The key thing to check is that each named constant really holds the literal it replaces. BUFFERPOOLS must be 7, EVENTMONITORS 33, NODEGROUPS 15, SCHEMATA 36, STOREDPROC 41 and DATATYPES 29. LOGUNDO and MLOGUNDO must be 4 and 5, and RFWD_ONLY through LOGREDO_ONLY must be 1 through 8 in the order the cases currently use. I still need to open RecoveryParameters and RecoveryPath to confirm this. The follow-up constants also have to be static final primitive ints initialized with constant expressions. Otherwise they can't be used as switch case labels and the switch won't compile. The default branch and the rule that each case sets its current set of flags should stay as they are.

The comment above the path-type check mentions "4" and "5" by number. I'll update it to use the names so it matches the code. The nearby comments about runObjectDDL confirming drops, and about unknown actions leaving all flags false, still hold and need no edits. Nothing else in this file should depend on the literals, but I'll search the rest of the class for other bare comparisons against these domains.

Since the behaviour must stay identical, a test should go through every follow-up action and check the exact flag combination. Both path types 4 and 5 should be checked too, confirming that only doLogUNDO or only doMlogUNDO is set and that the follow-up action is ignored there. Another check should cover the rollforward stop timestamp for RFWD_ONLY. For object recovery, it should assert that each node-type constant reaches the right restore helper and drop statement, for example "DROP EVENT MONITOR" for event monitors and "DROP SCHEMA ... RESTRICT" for schemata. A type not listed should still leave ddl and dependDDL null.